The clip-mixing code in AudioMixer carries explicit casts that do nothing: one to long in the clip end bound and one to double for the clip duration. They clutter the arithmetic and suggest type concerns that do not exist. Remove them without changing any mixing result.

When a clip is mixed, the code clamps the range to between `from` and `to`. The end bound is `Math.min((long) startSample + frames, clipEndS)`. Because `clipEndS` comes from `Time.sampleIndex` as a long, and `startSample` is probably already a long in this method, the cast adds nothing. Before I drop it, I still need to check the declared types of `startSample` and `frames`. If both were ints, the sum could overflow before it widens, and the cast would matter. I expect it does not.

The duration line casts `clipEndS - clipStartS` to double. That difference is a long, and assigning a long to a double already widens on its own, so the result is identical. Other code uses these expressions, such as the early return and the loop bound on `to`, but their values stay the same, and no other file has to change. No new test is needed. Existing mixing tests should give bit-identical output, near clip edges and for long timelines alike.